A small cleanup of MainFragment is needed. A few spots carry needless clutter that makes the code harder to read. A boxed Boolean holds a primitive result. A variable is set to null just before being reassigned. A throwaway list is built to pass one permission string. A temporary View exists only to be added to a layout right away. The behaviour the user sees must stay exactly the same: ad placement, upload status toasts, the permission re-request and file selection all work as before. The aim is simpler, tidier code.

In the upload result receiver, `intent.getBooleanExtra("status", false)` returns a primitive, but it is stored in a `Boolean` and then unboxed again in the `if`. A plain `boolean` says the same thing without the boxing. The default stays `false`, so a missing extra still counts as a failed upload, as the comment says. In the file picker result, `filePath` is set to null and then on the very next line set again from `FileUtils.getPath(j(), uri)`. The null write has no effect, so it can go.

When the publish permission is missing, the code builds an `ArrayList<String>` named READ_PERMISSIONS, which is a misleading name for a publish permission. It adds the one string "publish_actions" and passes the list to `f.a().b(j(), ...)`. `Collections.singleton("publish_actions")` passes the same single permission, and `Collections` is already imported. I still need to check that the parameter type of that `b` overload takes a `Collection` or `Set` and not a `List` in particular. If it wants a List, `singletonList` would be the fallback. Once this is done, nothing else uses `ArrayList`, so its import goes too.

In the ad load callback, the local `adView_` only feeds `layout.addView`, so I inline the `l.a(j(), adView, l.a_2.HEIGHT_120)` call. The order changes a little: `findViewById` now runs before the ad view is created. Neither call depends on the other, so this should not matter. None of this changes behaviour, so the checks are mainly that it compiles. It is worth confirming by hand that a failed upload still shows the failure toast and that logging in again still asks for publish_actions.